The view-binding and adapter code across the app still puts explicit casts on every findViewById call and on items read from the plans list. These casts are redundant now, and the IDE and lint flag them as warnings. Please remove the noise so the warnings go away and the code is easier to read. Behaviour must stay exactly the same.

In HomeWorkAdapter, onBindViewHolder reads the item from plansModel.getTextPerDay() at holder.getAdapterPosition() and casts it to PlansModel.TextPerDay. ItemViewHolder casts each findViewById result to TextViewCustom, ButtonBold or RelativeLayout. The item cast is redundant only if getTextPerDay() returns a list typed with TextPerDay, which the sibling adapters now rely on. I probably still need to confirm that signature in PlansModel, since a raw list would stop compiling. The view casts are unnecessary because findViewById is generic in the support library and framework versions the project targets, so the target type is inferred from the field. That also needs a check against the compile SDK.

I'm dropping the casts instead of using @SuppressWarnings or a different binding approach. It's the smallest edit that keeps behaviour the same. A wrong view type still fails at runtime, just as it did with an explicit cast. The same cleanup goes into DailyPlansAdapter, WeeklyPlansAdapter, the dialogs and the activities, so the codebase stays consistent. There is no logic to test beyond a clean compile and lint run, and I'd check that the homework list still binds and responds to clicks.